In the product release screen, reopening the category or specs picker shows stale selections. Items ticked earlier but never confirmed stay ticked, and an unconfirmed pending choice lingers. Each time a picker opens, it should show only the last confirmed choice as selected.

Right now buildCategoryPopup and buildProductSpecsPopup only add marks. If categoryResultUp or specsResultUp is set, they walk the lists and set isChoose to true on the child whose id matches. They never clear isChoose on the other children. So any child the user ticked and then backed out of stays ticked the next time the popup is built. The pending categoryResult and specsResult also carry over from the earlier session. The doc comment says only the child matching the confirmed id is re-marked, but the code does not enforce that.

The fix is to reset state at the top of each builder. I set the pending result to null and set isChoose to false on every child, then re-mark the confirmed one. I do this in the builders rather than in a cancel handler because every path into the popup goes through them. A test should tick one child, dismiss without confirming, and reopen. Only the confirmed child should be chosen, or none if nothing was confirmed.